On the proposer address step of the term-life flow, the HDFC-specific block (llExternalHdfc) never shows for the insurer of the PLAN_POLICY_HEADER nominee form (layout_hdfc_nom_term). That insurer's own address and terms fields cannot be filled. The block should show for that insurer, and only that one.

The address step decides whether to show llExternalHdfc by comparing the plan's company id with PREFERRED_ADDRESS_COMP_ID. Today that constant is the literal "206". The insurer that owns the HDFC nominee form is identified by PLAN_POLICY_HEADER, so probably no plan matches "206" and the block stays hidden. I could change the literal to whatever value PLAN_POLICY_HEADER holds, but that would let the two constants drift apart again. Aliasing PREFERRED_ADDRESS_COMP_ID to PLAN_POLICY_HEADER, the way PRODUCT_BASIC already aliases PLAN_FILTER_OPTIONS, keeps them tied together. A short comment will say why. Other uses of PREFERRED_ADDRESS_COMP_ID still need a look to make sure "206" was not meant for anything else.

The term rules test should assert, for every plan in term_plans, that llExternalHdfc is visible exactly when CompId equals PLAN_POLICY_HEADER. The Term helper also has to handle the new block when filling the address step. When llExternalHdfc is showing and the Edelweiss tax radio is not, it should tick cbAddTermsHdfc rather than fall through to the TIN and birth-country radios.